The Price interface, like ExchangeList, exposes the same members under two sets of names: getTrend beside getDirection, getTimestamp beside getChangeTime, and others. Readers cannot tell which name is canonical. The duplicate aliases should go, and every caller should use a single name per member, so the API is smaller and consistent.

Today this renderer sets isUpArrow by comparing currentPrice.getTrend() with Price.UP, both in the background setup and in the setter that accepts a new Price value. getTrend is only a default method on Price that returns getDirection(). The pairs in Price were probably added so each half of the program could keep its own names, but they double the surface and hide which method implementations actually provide. I am dropping the alias defaults, such as getTrend, getTimestamp, getScale, getRawString and formatFlags, and keeping the underlying methods. Doing it the other way round, and keeping the aliases, would mean changing what implementations provide, which is more work.

Behaviour here does not change, because getTrend already delegated to getDirection. So the up/down arrow choice stays the same, and non-Price values are still ignored. Every other caller of a removed alias must switch too. That includes LastPriceModelCreator, GrdColorRule, PriceColorRuleHelper and TickPrice, and anything else still needs a grep so the build keeps compiling. A test should check that a Price whose direction is UP gives the up arrow, and that any other direction gives the down arrow.